Transitions in the table-driven state machine never fire when a key is raised through the game's shared key flags, for example when a screen-effect timer expires. The machine also doesn't redraw the game canvas after a transition. It should react to every source that raises a key and refresh the view once the state changes.

Today advance polls KeyInput.isPressed for the row's key and consumes it with KeyInput.consume after the new state's run hook. It notifies StateEvents.onStateChanged between the leave hook and the run hook, and the setup primes the first transition with KeyInput.press(79). The timer code in ScreenFx now raises keys through KeyFlags.setKey, so a machine still reading KeyInput never sees those notifications. Row 2, from state 3 to state 0 on key 79, would only fire if key 79 were pressed on the same source. I could keep KeyInput and bridge it to the flags. I'd rather have one source that everything reads and writes, so I'm switching the check, the consume and the initial press to KeyFlags. The change notification becomes GameState.refresh, which redraws the canvas and does nothing while no canvas exists.

The ordering stays as it is. previousState is written before currentState, then the leave hook runs, then the refresh, then the run hook. The key is cleared only after the run hook, and the call returns after one transition. The remaining KeyInput and StateEvents callers still need a look. A test should set key 79, call advance once from state 3, and check that the state becomes 0 and the key is cleared. A second test should raise a key through a timer and check that its row fires, with only one transition per call.